The transfer-funds presenter no longer lines up with the code around it. It still uses unclear import names for the subscription type and the heartbeat conversion. It calls view methods and router methods under names that the screen's view contract and the navigator do not use. It also imports Inmate and the scheduler helpers from their old packages. As a result, the screen cannot be built or reasoned about. The presenter should talk to the current view contract, Rx types and navigator API. Every transfer rule and message must behave exactly as it does today.

Today the presenter keeps its heartbeat subscription as an opaque `c_2` from `Ne`. It converts the heartbeat stream with a bare `.b()` and adds disposables with `.b(...)`. Two of its imports are named only `uh.b` and `vf.b`, and I can't tell what either is. Beyond those, it calls `showFromInmate`, `showToInmate`, `showTransferFee`, `showError`, `showProgress` and `hideProgress` on the view. It calls `addResultListener` and `removeResultListener` on the router. `Inmate` comes from the persistence package, the scheduler helpers come from `ext`, and the view interface comes from `view`. None of that matches the names the rest of the screen now uses.

The view contract for this screen lives in `views` as `HeaderBinding`. It declares `setTransferFee`, `setFromInmate`, `setToInmate`, `showMessage`, `showLoading` and `dismissLoading`, and the fragment already implements them under those names. So the fix is to make the presenter speak that vocabulary. I'm not adding adapter methods on the view side, because a second set of names for the same actions would only drift again. For the Rx pieces I'll use the real types. The subscription becomes `io.reactivex.rxjava3.disposables.Disposable`, and the coroutine heartbeat stream goes through `kotlinx.coroutines.rx3.asFlowable`. Disposables are added with `add`, and the existing `isDisposed` check already assumes a `Disposable`. `Inmate` moves to `app.inmate5`, and the helpers move to `app.ext`. The navigator calls become `addListener`/`removeListener`, though I still need to confirm the navigator really exposes those names.

The behaviour has to stay put, so the logic itself is left alone. `observeHeartbeat` still returns early while a live subscription exists, so a repeated `onStart` doesn't double-subscribe. In `handleHeartbeat`, an inmate missing from the status map still shows as OFFLINE. The listeners for result codes -1 and 0 are still registered before navigating, and `clearListeners` still removes both on every outcome. `requireNotNull(inmate.facilityId)` still throws on a missing facility id. A facility with `isTalkToMeFundsDisabled` set, or a failed lookup, still clears that side and shows the fund_store_disabled message.

In `transfer`, the checks keep their order and meaning. A same-inmate pair is rejected first. Next, a null balance counts as zero against the amount. Finally, `money <= fee` is rejected, so the fee itself fails and anything above it passes, with a missing fee counting as zero. The full amount is sent with no fee subtracted. Success dismisses loading and exits. An error only dismisses loading.

The loading pair is worth a thought. In the generated view state, `showLoading` and `dismissLoading` share the "loading" tag under AddToEndSingleStrategy, so only the last of the two is replayed to a view that reattaches. Since both the success and error branches call `dismissLoading`, a reattached view won't be stuck on a spinner. `showMessage` is one-execution, so errors aren't replayed, which matches how `showError` was used. The fragment side also needs its matching updates: the progress dialog class, container names, util imports and `lifecycle.addObserver(presenter)`. Other callers of the old router and view names may need a look too.

For tests, I'd drive the presenter against a mocked view and router. They should verify that a same-inmate pair, an insufficient or null balance, and an amount equal to the fee each produce `showMessage` with the right string and no API call. A valid transfer should produce `showLoading`, the API call with the full amount, then `dismissLoading` and `exit`. On API error it should produce `dismissLoading` without `exit`. A disabled or failing facility lookup should null that side and call `showMessage`. Both listener codes should be removed after either result. A second `observeHeartbeat` should not create another subscription.